The roadside assistance screen's click listener reaches into the activity through names that no longer match it. It uses `activityContext`, `items`, `requestedPosition` and an unclear `access$500` accessor. The activity and its helpers should agree on readable names, so that tapping a provider still tracks the tap and either asks for call permission or dials.

The item click listener currently refers to `activity.activityContext`, `activity.items`, `activity.requestedPosition` and `RoadsideAssistanceActivity.access$500` to dial. The activity's own code already uses `context` and `entries`, and its `dialNumber(int index)` is private, so the listener has no clean way to call it. I'm aligning on the activity's names: the listener uses `context`, `entries` and `selectedIndex`, and calls `activity.dialNumber(position)` directly. That means dropping `private` on `dialNumber` so it is package-visible. I'm keeping it package-private rather than public, since only same-package helpers need it.

The adapter is set as `RoadsideListAdapter`, so that class has to exist under that name in the same package. The permission-result handler and any other reader of the old field names probably need a look too, so that `selectedIndex` is what gets dialed after permission is granted. A test should tap a row with permission granted and check that `dialNumber` gets that index. It should also check that, when permission is denied, `selectedIndex` keeps the tapped position while the request with code 1 is pending.